In the related-videos list, a row whose item has an empty id can show the thumbnail of whatever item used that row before. As the list scrolls, stale pictures appear next to the wrong titles. Rows without a loadable thumbnail should not show another item's image.

In onBindViewHolder of RelatedListAdapter, Glide loads into detailHolder.picture only when item.id is non-empty. When the id is empty, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the previous row's bitmap. A request from that earlier bind may also still be in flight and land later. The title is always assigned, so only the picture goes stale.

The fix is an else branch that calls Glide.with(context).clear(detailHolder.picture). Clearing through Glide, rather than setting the drawable by hand, also cancels any pending request tied to the view, so a late load cannot overwrite the cleared row. I update the comment to say that such rows drop the recycled image. The imgurl value stays unchecked. The same pattern probably needs the same treatment in the other adapters, such as RecomAdapter, AuthorAdapter and SearchResultAdapter. A test should bind a holder with an id, then rebind it with an empty id, and assert that the ImageView has no image.